When a message item changes, the alpha fade in its change animation never happens. The duration calculation compares the old message's text with itself, so a text change is never detected. It should compare the old holder against the new one, and it must not crash when there is no new holder.

Right now alphaAnimationDuration casts getInfo().oldHolder() into both oldMessageHolder and newMessageHolder. The text comparison is therefore always between a view and itself, so hasAlphaAnimation is always false and the method returns 0L. The alpha fade is effectively switched off for every change, even when the message text really differs. The fix is to read the new holder from getInfo().newHolder().

Once I do that, a null case appears. The change info can probably carry a null new holder, for example when an item changes in place without a separate holder. Calling messageView on null would throw. I'll guard it: with no new holder, treat it as no alpha animation and return 0. That matches the current effective behavior, so the null case can't regress. The old holder is dereferenced without a check today, and I'm leaving that as is.

A test should cover three cases. Differing texts give a non-zero duration. Equal texts give 0. A null new holder gives 0 without throwing.